The network code imports Volley classes from a `com.bradetro.volley` package that does not match the Volley library the project depends on. This breaks compilation of the Volley wrapper. Request, response and error types should resolve against the standard `com.android.volley` package so the wrapper builds and works.

VolleyEncapsulation pulls NetworkResponse, RequestQueue, Response, VolleyError and Volley.toolbox.Volley from `com.bradetro.volley`. The library we link exposes these types under `com.android.volley`, so these imports probably do not resolve. The fix is to point every Volley import at `com.android.volley` and change no behaviour. I keep the wrapper's own package, `com.bradetro.volley.wrapper`, as it is. That package holds our helper code, such as the requestId-routing delivery class, and not library types. Renaming it would force changes on every caller for no gain.

The same import swap has to go into the routing class, which uses Request and VolleyError. Any other file that still names `com.bradetro.volley.*` library types needs checking, and a project-wide search should leave no stale references. The project-level Gradle dependency still needs a look to confirm it supplies `com.android.volley`. A clean build is the main check. A small request through the wrapper should still deliver both success and error callbacks.